The receipt item editor has fallen out of step with the line item and product model it wraps. The item now exposes its pre-discount price, name, serial number and description under different accessors. The product's "discount allowed" flag is now expressed as a price-change permission. The editor still calls the old accessors, so it no longer lines up with the model. I want the editor to work against the current model while keeping its own ItemEditor methods and behaviour exactly as callers see them today, including the discount eligibility rules with and without a customer card.

Today the editor is a thin delegate. getPriceBeforeDiscount and setPriceBeforeDiscount pass straight through to same-named methods on the item. setName, setSerialNumber, getSerialNumber and setDescription do the same. The two discount-eligibility methods ask item.getProduct().isDiscountAllowed(), alone or together with isDiscountForCardAllowed(). Those names no longer match what the item and product offer. The item probably now carries the price as a display price, the name as a display name, the serial number as a tag and the description as text. The product's general discount flag is now a price-change permission.

I will keep the ItemEditor interface untouched and only retarget each delegation: getDisplayPrice/setDisplayPrice, setDisplayName, getTag/setTag, setText, and isPriceChangeAllowed. Renaming the editor's own methods to match would ripple into every caller of ItemEditor for no functional gain, and the editor exists precisely to hide the model's vocabulary. In the discount logic I change only the flag being read. The structure stays as it is. Without a card, the price-change permission alone decides. With a card, there must be a transaction, it must not be locked, and either flag must be set. In the skipChecks path, the card-only flag still grants a discount when the general permission is off. isDiscountForCardAllowed keeps its name.

The risk is semantic rather than syntactic. I need to confirm that isPriceChangeAllowed really means what isDiscountAllowed meant. If it is broader or narrower, eligibility shifts silently. The same goes for setDisplayName versus the old setName: I should check that receipt printing still reads the value the editor writes. Nearby, ReceiptBase.setName no longer throws DataException, and ReceiptEditor2.setSaleName drops its try/catch. Any other caller still catching that exception probably needs a look. Other files, such as VatInvoiceDocument, are adjusting to the same model changes.

Tests should pin down round-trips through the editor. A price set via setPriceBeforeDiscount must come back from getPriceBeforeDiscount. A serial set via setSerialNumber must come back from getSerialNumber. A name and description set through the editor must land on the item fields the rest of the system reads. For eligibility I want these cases:
- no card, permission on, which grants a discount;
- no card, permission off, which does not;
- card with a locked transaction, which does not;
- card with an unlocked transaction and only the card flag set, which does;
- skipChecks with only the card flag set, which does.